Robolectric tests that click ButterKnife-bound views sometimes fail for no obvious reason. This happens when an earlier test in the same sandbox ended right after a click. The next test's first click is then silently ignored. Each screen opened in a test should accept clicks from the start, whatever the previous test did, so that tests stay independent and results don't depend on order.

VideoApp.open resolves the activity class from the intent, builds and sets it up through Robolectric, and records the controller. ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click turns it off and posts a runnable to the main looper that turns it back on. If a test ends before the looper runs that runnable, the flag stays false in the static state of the sandbox's classes. The next test's clicks are then dropped. The new PushedVideoTest helper idles the main looper after each click, which covers clicks inside one test. It cannot help when the click is the last thing a test does.

So before building any activity, open should force the flag back to true. The field is package-private and this class is in another package, so I reach it by reflection, getDeclaredField("enabled") plus setAccessible, and set it statically with a null receiver. I put this in a separate method, freshClicks, so a test that doesn't go through open can call it too. If a ButterKnife upgrade renames the field, this will fail loudly with NoSuchFieldException, which is what I want. A test should make one click as its final action, then open a screen and check that the first click there takes effect.